On the video-making screen, tapping 生成视频 before the voice list has loaded fails instead of going ahead with "no voice". And after tapping 换一批 more than once, the request carries clip ids from every batch, not just the clips on screen. Both should send exactly what the user sees.

The videosChoose observer sets chooseVideoList on the view model, but it also appends each result's ids to the activity's own chooseVideoList and never clears it. Each 换一批 therefore adds more ids, and when changeVideo is set the backend gets clips from every batch seen, not only the three shown. Clearing the list before adding the latest ids keeps it in step with what is displayed. When building the map, dubberId reads dubberAdapter.currentList[dubberIndex] and casts it. Before the voices arrive that list is probably empty, so the index lookup throws. Using getOrNull with a fallback of 0 matches what choosing the blank first entry already sends. It also drops the cast, which assumes currentList is typed as AiVideoDubberBean. That needs a check.

The bgm lookup keeps its bgmIndex > 0 guard. The test should cover two cases. First, tapping 生成视频 right away starts VideoAnimationActivity and records dubberId "0". Second, after two changes of clips, the task's clips count equals the adapter's item count, which is three.